When I delete only one occurrence of a repeating event from the event detail sheet, the rest of the series stops reminding me, because its alarm gets cancelled and is never set again. Separately, the closed detail sheet stays registered as the app's update callback, so later edits still get delivered to a dismissed dialog. Both should be fixed.

In the "only this occurrence" delete path, EventDetailFragment cancels the series' notification earlier on. It then saves the updated repetitionExceptions, marks App.instance.isRefreshed, refreshes the widget and dismisses. Nothing re-arms the alarm, so the remaining occurrences lose their reminder. After the exception write completes, I'll call scheduleNotification with mContext and mEvent, with the repeat interval in milliseconds picked by repeatType. I'll mirror the day/week/month/year values EditEventFragment uses for types 1–4 and index a small list with getOrNull, so an unknown type passes null, as the else branch there does. Type 0 maps to 0L. I'd rather re-arm than skip the cancel, because the cancel probably guards against a stale alarm for the deleted day.

Also, the fragment registers itself as App.instance.mCallback and never clears it. In onDestroy I'll set it to null, but only when it still points at this instance (identity check), so I don't wipe a callback another dialog set. The test should assert mCallback is null after the sheet closes and that an alarm carrying the series id is scheduled.